In MemberObeyActivity and several adapters and activities that go with it, the callback parameters and some locals have placeholder names. Examples are arg0, arg1 and arg2 in the ViewPager and PagerAdapter callbacks, and fragment_100001 and fragment_100002 for the two inflated pages. These names tell a reader nothing. Because of that, it is hard to follow the page-switch animation math and the page-order assumptions that the comments describe. Rename them to say what they hold: which page is the subject list and which is the course list, and what each callback argument means. Behavior must stay exactly the same.

In MemberObeyActivity, onCreate inflates member_obey_listview twice into locals called fragment_100001 and fragment_100002. It pulls RSlistView and CSlistview out of them, calls initData, and adds both views to the pager's views list. The comment already says page 0 is the report-subject list and page 1 is the course list. The names should carry that meaning directly, so I'll call them subjectPage and coursePage. Those names match the RS and CS prefixes on the list views and the order that onClick and onPageSelected depend on.

The anonymous PagerAdapter and OnPageChangeListener use the generated names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It feeds nextPosition (one*arg0 + screenWidth/8), then gets stored into currIndex and position, and finally drives the switch that recolors RStv and the other title. Calling it page makes the animation arithmetic readable. For isViewFromObject I'll use view and object. onPageScrolled gets page, offset and offsetPixels. onPageScrollStateChanged gets state. The last two bodies are empty, so the names only serve as documentation.

I'm only renaming things, not restructuring them. It would be tempting to drop the dead viewPager.getCurrentItem() call, or to factor out the indicator animation that ExpertActivity duplicates with screenWidth/3 and screenWidth/24. That would mix behavior-adjacent edits into a naming pass, so I'll leave both as they are. The order matters in one place. currIndex has to be assigned only after currentPosition is computed from its old value, and a plain rename keeps that ordering untouched. The name page also doesn't shadow any field I know of. position is a separate field, and the code still assigns it.

The same placeholder pattern shows up elsewhere. ExpertActivity's pager callbacks get the same names, for consistency. In the BaseAdapter subclasses (HomeAdapter, MyBillAdapter, MyServiceAdapter, MemberObeySubjectAdapter, MemberObeyCourseAdapter, QuestionAdapter, ExpertAdapter), getItem and getItemId take position, getView's third parameter becomes parent, and the click listeners take v. One thing needs care. Several getView methods already declare final int position, and their onClick bodies read listData.get(position). If I renamed onClick's View parameter to position, it would shadow the captured index. That's why I'm using v there.

No test can catch a rename directly. The check is that everything compiles and behaves as before. Swiping between the two MemberObey pages should still move the navigation bar between the same two positions, and should highlight the subject title on page 0 and the other title on page 1. Tapping rows in each adapter should still open the item at that row. A quick manual pass over both pagers, plus a build, covers it.